The leave-request section of the create-statement screen needs to fit the data model it feeds. The leave list on a statement's content is now a mutable list. The vacation adapter still hands back its upload list as a read-only list, so the fragment cannot store it there directly. The adapter's two date-and-time picker calls also no longer line up with the picker helper's parameters. The wanted outcome is a screen that builds. Both pickers must keep behaving exactly as they do now, and the adapter's list must go straight into the statement's leave list for upload.

Today `getCurrentListUpload()` walks `listData` and converts each `ContentVacation`'s dates in place. It then returns that same backing list, typed as a read-only `List`. The comment already warns that calling it twice converts dates that were already converted. `leaveProposalList` on `Content` is now a `MutableList<ContentVacation>?`, so the read-only return type no longer fits where the fragment assigns the result. The fix is to widen the declared return type to `MutableList`. The object returned stays the live list, so there is no copy and no change to the convert-once rule. Wrapping the result in `toMutableList()` at the call site would hide the type mismatch. It would also quietly break the idea that the content holds the adapter's own converted list, so I'd rather not do that.

The two pickers call `DatePickerUtil.createAndShowDateAndTimePicker` with named arguments. That no longer matches the helper. It probably takes a parameter between `calendar` and `isCanMaxNow`, and it may not accept named arguments at all. I still need to check what that slot means before passing `null`. My guess is an optional bound or a value that can be left empty, and with `null` the behaviour should stay as it is now. I'll switch both calls to positional arguments in the helper's order. The main risk is ordering: the two booleans sit next to each other and are easy to swap.

The reason-field picker must keep `isCanMaxNow = true` and `isShowDate = true`. The end-date picker must keep `true` and `false`. The target views must stay `edtVacationReason` and `edtVacationEndDate`. Both calls still pass today's date and time as starting values, and the listener still zeroes seconds.

Other code has to change with this. The fragment assigns the list into `leaveProposalList`, and other callers of `getCurrentListUpload` need a look for anything that relied on the read-only type. A test should check that the returned list is the same instance as the adapter's data. It should also check that each picker passes its boolean flags in the right positions.